In the add-entry sheet, the recurrence chip looks the same whether or not Pro is unlocked. Users without Pro get no hint that recurring entries are a premium feature. While the feature is locked, the chip should show the premium badge next to its text.

Right now `c6.invoke` opens a clickable "Chip" node with its `label` and `onClick`, then closes it. It always draws the same thing. The `active` flag it already holds is probably the `unlocked` value that the entry screen passes into `EntryScreenComponents.ProgressOverlay`, but nothing in the chip reads it.

I'll check `active` inside the chip node, before `NodeEmitter.end`, so the badge becomes a child of the chip and not a sibling. When it is false, I'll compose `ProHelpers.ProUpgradeBanner`, probably with a null modifier and its defaults.

I won't disable the chip or swap its handler here. Deciding what a click does, opening the recurrence dialog or the paywall, belongs to the caller's `onRecurrence`. The chip should stay purely visual.

The unlocked case must draw no badge. A test should pin down both cases: without Pro the chip shows the badge and a click reaches the paywall, and with Pro there is no badge and the dialog opens.